The unregister confirmation dialog code, like other dialog and view code in the app, uses generic local names such as `localBuilder`. These are hard to read and inconsistent with normal Android style. The variables should get clear, conventional names, and the dialog's behaviour must stay exactly as it is.

In `UnregisterDialogTask.run()` an `AlertDialog.Builder` held in `localBuilder` is configured step by step. It is made non-cancelable and given the deregister title. Its message is the confirmation string with `device.loginUrl` filled in. It gets an OK button wired to `UnregisterConfirmListener` and a Cancel button wired to `UnregisterCancelListener`, and then it is created and shown. Nothing is broken. The trouble is only that the name is a bland placeholder. I'm renaming it to `builder`, the usual name for this pattern, and making the same kind of cleanup in `LCCSubmitLogs`, where `localBuilder`, `localView` and the `param*` arguments become `builder`, `view`, `inflater`, `container`, `savedInstanceState` and `email`.

This is a pure local rename, so every call keeps its arguments and order. I'm not restructuring it, for example by chaining the builder calls. That would widen the change with no gain and make the rename harder to review. The variable never leaves the method, so nothing outside needs updating. No new test is needed beyond confirming that the code compiles and the dialog still shows the same title, message and buttons.